The main menu keeps its recommend-a-friend screen in a field called friendScreen2. The name says nothing about what the field holds and hints at a first friend screen that isn't there. Related setters in the screen base class also use a vague parameter name, item. Names should match their types and roles, and behaviour should stay the same.

MainMenu holds a lazily created RecommendForm in friendScreen2. When the "find_friend" action fires, it calls System.gc(), builds the form on first use, sets its parent to MIDletKeepc.mainScreen and shows it. The trailing "2" and the word "friend" don't match the type, so a reader can't tell what the field is. I'll rename it recommendForm. That matches its type, and it fits better than something like friendScreen because signInScreen and infoScreen here are named after their types. The lazy-init, parent and show logic stays exactly as it is.

In BaseScreen, setParent and setItemList both take a parameter called item. I'll name them parent and itemList. Each assignment already writes through this., so the shadowing doesn't change which field gets set. The field is private, so nothing outside MainMenu should refer to it, though a quick project search is cheap. No new test is needed. The check is that choosing "find_friend" still reuses one RecommendForm instance across visits, with mainScreen as its parent.